The work experience form's date pickers still cast the activity's binding to ActivityWorkExperienceDetailBinding. The screen's binding is moving to WorkExperienceDetailBinding in the databinding package, so this listener will stop compiling, or fail the cast at runtime. Picking a start or end date must keep storing the request date and showing the display date in the form, with the listener using the same binding type as the activity.

When a date is picked, WorkExperienceDateListener fills the start or end Calendar on WorkExperienceDetailActivity. It writes startDateApiText or endDateApiText through StringBuilderUtils.formatCalendar. Then it casts getBinding() to ActivityWorkExperienceDetailBinding and uses displayDateFormat to write the visible date into the form. Both branches hard-code that binding type. Once the activity's binding becomes databinding.WorkExperienceDetailBinding, the old import no longer points at what getBinding() returns. The narrowest fix is to switch the import and both casts to the new type. I keep the local names, activityWorkExperienceDetailBinding and activityWorkExperienceDetailBinding2, and leave the null checks on startDateCalendar and endDateCalendar alone, so the behaviour does not move. I could type getBinding() generically and drop the cast, but that touches the activity's base class and every other screen, which is more than this needs.

Other places also cast this activity's binding and need a look. WorkExperienceClickListener imports WorkExperienceDetailBinding from app.ui.binding, not from databinding. Two classes with the same simple name in different packages would make one of these casts fail, so I need to confirm which package the real binding lives in and make both agree. A test should pick a start date and an end date on the form. It should then check that each API text and its displayed text come from the same calendar, and that no ClassCastException is thrown.